The H5 JavaScript bridge in the business layer no longer builds against the current login, service-lookup, routing, pay, carrier-state, webview and jsapi modules. Those modules have renamed their entry points, and this class still calls the old names. H5 pages depend on this bridge for login and logout, user and VIP info, device and app info, opening pages and schemes, and reload/reinit events, so the app cannot ship while it is broken. The bridge should compile again. Every JS-facing method should keep its name, arguments and JSON result keys, and should behave exactly as it does today.

This class extends H5CommonJsApi and exposes @JsApiMethod entry points to web pages. It reads login state through LoginHolder.getController() and pushes events as JsMessage objects through publishMessageToH5. It registers mH5LoginCallback with LoginStateDispatcher when it is constructed and unregisters it in onDestroy. It looks up BusinessConfig and VideoPageHost through AccountHolder.get. It opens pages through ActionUtils, reads the ticket count from PayApiHolder and the carrier subscription state from KcHelper. Every one of those calls now points at a name its owning module has since changed. The player test already uses ServiceRegistry.register, the updated MoreListLayer already uses ServiceRegistry.get, isLoggedIn, addListener and ActionUtils.open, and the login screen has moved to the new report and share names. This bridge is one of the remaining callers.

The root cause is purely naming, so I want a mechanical migration that changes no logic. The replacements are:
- isLogin becomes isLoggedIn
- register and unregister on the dispatcher become addListener and removeListener
- JsMessage becomes H5Message, with the same three constructor arguments
- AccountHolder.get becomes ServiceRegistry.get
- setReportParams becomes withParams
- doAction becomes open, and openScheme becomes canHandle
- getKcState becomes getCarrierState, and getTicketNum becomes getTicket

The URL builder chain changes shape too: buildUrl/put/build becomes baseUrlBuilder/appendParam/getUrl. The VideoDetailActivity link should still carry lid, cid and vid in the same order. I could have added compatibility shims in the modules, but that would keep two vocabularies alive, and other callers have already moved.

A few spots need more than a rename. The QQ-only and WX-only login paths pass a tab list and a LoginPageType, and that overload is now doLogin. The default path, with no type or an unknown type, still calls login(activity, "", 5) after withParams, so I have to keep the two overloads distinct. The reload and reinit helpers used to call callJSFunction directly on the base class. That call now lives on the webview feature and takes an explicit parameter, so reload and the no-argument reinit pass null. I still need to check that null there means "call with no argument" and not a literal null string.

In BusinessConfig, getChannelId and getAppId become getChannelIdValue and getAppIdString. The names suggest a change of type, probably a String app id, so I should confirm what the "channelID" and "appid" keys now serialize as. H5 pages parse those values, and a switch between number and string could matter to them. getOmgId and getGuid keep their names. The null checks on envHost and config stay as they are, so a missing service still just omits those keys.

Edge cases keep their existing guards. reinitH5 fires only when LifecycleManager.getTopActivity() is this activity. actionLogout only logs out when the controller reports a logged-in user. The ticket count is still clamped to zero when negative. openScheme's replacement only reports success when canHandle returns true, and I should check that canHandle still launches the scheme rather than only probing for it. If it only probes, openApp would stop opening apps.

For tests, I want to pin down the observable contract. getLoginInfo-style calls should return errCode 1 with "not login" when signed out, and 0 when signed in. The login event should publish onActionLoginFinish, and logout should publish onActionLogoutFinish, with the same JSON body. Opening the video detail should produce a URL with lid, cid and vid. The listener should be added on construction and removed in onDestroy, so a destroyed bridge stops receiving login callbacks.